In the game scene class, the field that holds the hero is called `world`, even though it is a `Player` and holds the hero's floor, position, hit points, gold, keys, attack and defence. Anyone reading the shop, save/load, script or drawing code is led to think it is world or map state. The map itself lives elsewhere, in `floors` and `mapView`. The field should be named for the player it holds, everywhere it is used, including the tests and the other classes that reach into the scene. Game behaviour must not change.

The scene keeps a public field `world` of type `Player`, built with `new Player(this)` next to `TriggerManager`, `MonsterTable` and the renderers. Almost everything about the hero goes through it. Movement uses `moveLeft`, `moveUp`, `update` and `alignToGrid`. Battles use `fightToEnd` and `battleRound`. The shop cases check and change `gold`, `atk`, `def`, `yellowKeys` and `redKeys`. `saveGame` and `loadGame` copy `floor`, `maxFloor`, `facing`, `hp`, the keys, `gold`, `atk`, `def`, `posX` and `posY`. The script opcodes call `moveTo`, `loadMonster`, `clearTile` and `applyEventResult`, and set `facing` and the arrow marker fields. The render cases call `drawHero`, `drawBattle` and `drawStatus`.

The problem is only the name. "world" suggests the map or the whole game state. The map data actually sits in `floors` and `mapView`, and the trigger and progress state in `progress`. So a line like `world.gold -= 50` reads as if gold belonged to the map, and `floors.loadLayer(world.floor)` looks circular. Every reader has to remember that `world` means the hero. Naming the field after its type removes that step.

I am doing a plain rename of the public field and nothing more. Other classes read and write its members directly, for example `game.world.gold` in `TriggerManager` and `game.world.floor` in `MonsterTable`. A getter would mean rewriting every one of those accesses, including assignments like `world.posX = ...`, and would gain nothing. I am also not keeping `world` as a second field pointing at the same object. Two names for one object is worse than either name alone, and a later reassignment of one would silently split them. I am leaving the `Player` type and its members as they are, because they are not the confusing part.

Every access must move together so the behaviour stays exactly the same. `saveGame` and `loadGame` must keep the same fields, in the same order, at the same store addresses. If that order slipped, old saves would load garbage, so I will check each field by eye against its address. The comment in the floor selector that says going up "stops at world.maxFloor" has to follow the rename too, or it will point at a field that no longer exists. The shop code is touched in many places, and in each case I must rename only the field and leave the amounts alone.

Outside this class, `MonsterTable.drawCells` reads the hero's floor through the scene, and `TriggerManager` uses it for the upgrade price check, `floorBonus` and the stat increases. The test support code reaches it too: `RunningGame.place` calls `moveTo`, `RulesTest` stores it as `hero`, and `JobsTest` asserts on `floor`, `posX`, `posY`, `hp`, `gold`, `yellowKeys`, `facing`, `monsterHp`, `arrowVisible` and the marker fields. Because the field is public, the compiler will flag any reference I miss. I should still search the project for leftover mentions of `.world` in comments or strings, which the compiler will not catch.

No new test is needed, since nothing should behave differently. The existing suite is the check. `JobsTest` already covers starting a new game, walking and being blocked by the border, picking up items and opening doors, a battle with its gold and hp result, and the old man's dialog and arrow marker. `RulesTest` works directly on the hero. If all of these pass after their references are switched to the new name, and a game saved before the rename still loads with the same stats and position, the rename is complete.